Recharges and bill payments sent through doRecharge go out with the customer number and the operator code in each other's places. The request carries the operator code where the mobile or account number belongs, so the recharge targets the wrong number or fails. Every recharge and bill-pay screen that goes through doRecharge is affected.

Today doRecharge builds a BalanceRequest with a callback first, then code, amount, 0, rechargeType, mobile, and the fixed "BALANCE", "DISCOUNT", "TRUE" values, and runs it with the action. BalanceRequest hands its arguments on to RequestBuilder as customer number, amount, type, operator code. So the operator code lands in the customer-number slot and the mobile number lands in the operator-code slot. The fix is to pass mobile first and code in the later position. I'm fixing the call site rather than reordering BalanceRequest's parameters, because other callers probably rely on that order, and changing the constructor would affect them too.

I also want to extend the Javadoc to state this mapping, since two String arguments of the same type are easy to swap silently. A test should capture the built request for a MobileRecharge call and assert that the customer number field holds the mobile value and the operator field holds the code. The same check should cover DTHRecharge and PostPaidBillPay.